The transaction-flow detail screen builds its trade-status, trade-detail and refund requests by hand. It copies only `userNo` from the logged-in user into each request. Other screens now fill a request's common user fields through one shared path, so this screen is the odd one out and can drift from what the backend expects. This screen's requests should get their public user fields the same way as everywhere else. The screen should also keep working with the current response API, where success and refundability are checked by calling them rather than reading a property.

In TransFlowDetailViewModel, each request builder gets the user with getAppUserInfo() and then passes runOnApp a small lambda that sets the request's userNo to info?.userNo. This happens in four places: the status query, the refund request, the detail refresh after a refund, and the later detail request. After that, each builder sets the version ("1.0.7" with any "-debug" suffix stripped), serialises reqBody into reqDetail, and signs. Responses are checked through isSuccess and isRefundable as properties.

The problem is consistency. The other view models fill their public fields through a shared helper on the request, withNewPublicCallback. In UpdateCUserViewModel it replaces an inline assignment of userInfo, and elsewhere it replaces withNewPublic. This file assigns one field by hand, so any other public field the helper fills is probably missing here. Any future change to what "public fields" means would also skip this screen. The response types also seem to have moved isSuccess from a property to a function, judging by B2CPayViewModel. So the property reads here probably no longer compile, and the same goes for isRefundable.

I'll replace each inline lambda with runOnApp(req.withNewPublicCallback(info)), and do the same for refundReq and detailReq, and add the import. The helper is used both as an argument to runOnApp and as a receiver of .runOnApp(). That suggests it returns a block that runOnApp executes, so passing it in keeps the existing runOnApp gating. I could go back to chaining withNewPublic(...).runOnApp() or keep hand-assigning fields. But the other call sites are moving to the callback form, and setting fields by hand is exactly the drift I want to remove. I still need to check that the helper sets userNo, since this screen relied on that.

I'm keeping the order: public fields are filled before the version, reqDetail and the signature are computed. If the helper ran after signing, the signed payload could differ from what is sent, so the call stays where the lambda was. A null user info used to leave userNo null. The helper takes a nullable argument in the other files, but I should confirm it tolerates null without throwing. The switch to isSuccess() and isRefundable() changes syntax only. tradeStatusResult is still set before dispatchApiEvent, so observers still hear about failures. A failed refund still returns early without refreshing the detail. The permission pair is still posted only when checkRefundPermission is true and the trade is not refundable, and the generic event is still dispatched after it.

Other call sites need the same treatment. Across the project, anything still using withNewPublic, the property form of isSuccess, the old dispatchApiEvent(resp, resultHandler=...) form, setShowLoading, or respCode/respMsg on TradeDetail has to follow. A search for the old names should catch whatever remains.

A test should pin down four things. First, each of the four requests carries the logged-in user's userNo, plus whatever other public fields the helper sets, before signing. Second, a null user info produces a request without crashing. Third, tradeStatusResult becomes false on a failed status query and true on success. Fourth, applyDetailResult posts to tradeDetailInvalidPermission only when the refund check was requested and the trade is not refundable, and a successful empty body yields an empty TradeDetail.